Calls in the base activity use unclear one-letter names like Dart.a, transaction.b and transaction.d. Nobody can tell what they do, and they don't match the names the Dart and support fragment libraries document. The code should call Dart.inject, replace and commit so it reads clearly and builds against those APIs. Behaviour must stay the same.

Right now onCreate calls Dart.a(this), then injectDependencies(), then super.onCreate, so extras and dependencies are bound before any fragments are restored. The tagged-fragment helper builds a transaction and calls b(R.id.fragmentContainer, fragment, tag) and then d(). The animated helper calls setCustomAnimations, then b(container, fragment), then addToBackStack(null) only when addToBackStack is set, then d(). From how they are used, b is the container replace and d is the plain asynchronous commit. So I map them to replace and commit, and Dart.a to Dart.inject. I won't switch to commitNow, commitAllowingStateLoss or add, because those would change timing, state-loss handling or stacking. The call order and the addToBackStack condition stay exactly as they are.

Sibling classes use the same unclear forms and need the same mapping. These include SimpleBaseActivity, CommunityOrdersActivity, the connections router, OrderSingleDetailsActivity and MarketNewsActivity, with calls like h().a(), j(), a(toolbar) and the ActionBar one-letter setters. For the ActionBar setters I have to read each call site before picking the real name. Tests should check three things: the fragment can be found by its tag after the helper runs, a back-stack entry exists only when addToBackStack is requested, and injected extras are present before fragments are restored.